The networking helper class is named HttpUtils_2, and that suffix tells readers nothing about what sets it apart. Give it the plain name HttpUtils, and update the activity and its tests so everything still compiles and behaves exactly as before.

The class in the utils package wraps the OkHttp get and post calls. It also provides transformUrl, which turns the game-URL response into the page to load. MainActivity calls it for four things: fetching the game URL, the QuickSDK login, placing orders, and uploading role data. MainActivityTest calls transformUrl directly. Nothing about the behaviour needs fixing. The trouble is that the "_2" suffix is unclear and suggests there is a first version somewhere. I'm renaming rather than adding a thin alias class, because two names for the same helper would only keep that confusion alive.

With the rename, MainActivity's import and every static call site change, and so do the test's import and its two transformUrl assertions. I should still search the project for any remaining HttpUtils_2 references and make sure no other class is already called HttpUtils in that package. The existing test already covers what matters. It checks that transformUrl still falls back to the portal URL when only gToken is present, and also when pfCode is present instead, so it needs only the new name and no new cases.